In the property maintenance-fund query (维修项目 search), results come back as a flat list of projects, and the screen shows one row per house. The row titles are wrong: a row does not take the name of the first project for its own house, so a later house can end up labelled with another house's project. The projects listed inside each row also do not match that row's house. Each house's row should carry its own project's name and list only that house's projects, so owners see what they actually voted on.

In `AssetsProAdapter.onBindViewHolder`, the title is set from `list.get(position).getProjectName()`. But `position` is a group index, one per house, while `list` is the flat list of records, and `getItemCount` probably counts groups by HouseId. Once one house has more than one project, group and list indices drift apart. With two records for house 7001 followed by one for 7002, the second row takes the name of house 7001's second project (屋面防水维修), not 外墙翻新. The nested `AssetsProDetailAdapter` is also built from the whole `list`, so every row lists every record.

I'll map a group index to its list range. A `groupEnd(start)` helper moves forward while consecutive records share a HouseId, and a `groupStart(group)` helper chains `groupEnd` from zero. The title then comes from `list.get(start)`, and the detail adapter gets `list.subList(start, groupEnd(start))`. This follows the same "consecutive equal HouseId" idea that the counting loop seems to use, so counts and ranges stay in step. I'm not re-sorting or rebuilding a map, because that would change the order the backend returns. Starting `end` at `start + 1` means a group is never empty. The `==` on `getHouseId()` is only right if it returns a primitive; I should confirm the type. Walking from zero for each bind costs quadratic time, which is fine for lists this small.

The test should stub two projects for one house and one for another, run the query, and assert that both 3栋电梯更换 and 外墙翻新 appear.